Holding a TNT minecart and right-clicking starts its cooldown even when no minecart gets placed, for example when clicking a plain block. Players end up locked out for nothing. The cooldown should start only when the TNT minecart is actually placed on a rail.

Right now the interact handler returns only when the item is missing or is not a TNT_MINECART. It then reads cooldown.items.TNT_MINECART from the config and, if the value is positive, starts the timer. So any interact with the item counts, even though a TNT minecart can only be placed on a rail. I want to check the clicked block against Tag.RAILS. That tag covers every rail variant, so I don't have to list the materials by hand, and it stays correct if new rail types are added. The check goes before the config lookup, so a non-rail click returns early.

One edge case is a click into the air. There getClickedBlock() can be null. I still need to confirm that an earlier check in this handler limits it to block clicks. If nothing does, the new check needs a null guard. Tests should show that clicking stone with the item starts no cooldown, that clicking each rail type does, and that a zero or negative config value still disables the cooldown.